The constructor of BaseActionRequester does not compile, because it runs the Intrinsics.checkNotNullParameter calls before calling super. Java needs super(...) as the first statement. The requester classes must build again while still null-checking both listener arguments.

Right now BaseActionRequester's constructor checks loadingListener and preloadViewListener with Intrinsics.checkNotNullParameter and only then calls super(preloadViewListener, loadingListener). Java rejects any statement before the explicit superclass constructor call, so the class does not compile. The same mistake appears in the subclass OrderItemsRequester and in VatInvoiceRequester, which extend it or PreLoadViewPool, so those need the same reordering. Other requesters probably need it too and still need a look.

The fix is to make super(...) the first statement and keep the null checks right after it. I could instead inline the checks into the super arguments or add a static helper, but plain reordering is smallest and keeps the arguments passed as they are now. One edge case is that a null listener now reaches the PreLoadViewPool constructor before the check fires. The parameter order (preloadViewListener, loadingListener) stays as written. A test should confirm the classes compile and that passing null still throws.